DetecBLEService crashes as soon as it is created if the user has not granted the draw-over-other-apps permission, because its floating overlay cannot be attached. The service should keep running without the overlay when the permission is missing, and still show the overlay when it is granted.

In onCreate the service builds its overlay view and layout params, then calls windowManager.addView unconditionally. Without the overlay permission addView throws, and nothing in onCreate catches it, so the whole service dies. Other screens only start it after asking for the permission, but the user can deny it or revoke it later. I'd rather check before adding than wrap addView in a try/catch. The check states the real precondition. It also avoids catching a broad runtime exception that could hide other failures.

Before Marshmallow, install grants the permission and Settings.canDrawOverlays does not exist. So I add the view when Build.VERSION.SDK_INT is below M or canDrawOverlays(this) is true. Otherwise I set view to null, so there is a clear signal that no overlay was attached. Every later use of view, probably a removeView in onDestroy and any update calls, still needs a look to make sure it skips a null view. Tests should pin down three things: creating the service without the permission does not throw, and the overlay is added when the permission is granted and on pre-M devices.